The shopping cart screen goes out of step after a reload. When fresh cart data arrives, the list is replaced and its check flags are lost, but the total, the check-all box and the bottom bar still reflect the old selection. The fragment also keeps its "refreshCarData" broadcast listener after it is destroyed. Both should be fixed so the cart view stays consistent and stale fragments stop reacting to refreshes.

When the cart response parses successfully, the handler assigns shopCarEntity.data to records and calls adapter.notifyDataSetChanged(). The comment there already notes that calc is not run. The new list carries no check flags from the old one, so the summary state computed by calc() (total, check-all checkbox, bottom bar) keeps describing items that are no longer selected. The simplest fix is to call calc() right after replacing records and before notifying the adapter. That way the figures match the fresh, unchecked list. I'd rather recompute than try to carry the old check flags over. The reply replaces the list anyway, and matching items across lists would be guesswork.

Separately, registBroad() creates the LocalReceiver as a local variable, so nothing can unregister it later. I'm promoting it to a field and overriding onDestroy() to call localBroadcastManager.unregisterReceiver(localReceiver) after super.onDestroy(). This assumes registBroad always runs before destruction. If it can be skipped, both fields would be null there, which is worth checking. A test should pin down two things. First, after a refresh the total and the check-all state reflect nothing checked. Second, sending "refreshCarData" after the fragment is destroyed triggers no reload.